When a guest opens an invitation app link on a device where no server has been configured yet, the stream screen first sends them to the splash screen. After the splash screen finishes, the call should start from that link, but it does not. Ending such a call should also return the guest to the splash screen and log them out, as other guest app-link calls do. Both steps need to work, and a test should cover this path so the guest flow on a fresh install stays working.

Two things go wrong in the stream activity. First, when the splash result arrives, the branch that handles it under REQUEST_CODE_CAMERA with RESULT_OK calls handleAppLink(pictureUri). That is the picture URI, not the link that opened the screen. So after the splash screen returns, the activity probably works on an empty or unrelated URI, and the call from the link never starts. The fix is to pass the stored appLinkUri there. It is odd that the splash round trip shares the camera request code. I will leave that as it is, but the RESULT_CANCELED branch that calls disableMeasureState is worth a second look to make sure it still makes sense in this case.

Second, the end-of-call routing. When a call ends and it was not a contact call without an invited guest, the code checks startedFromSplash before it relaunches the splash screen with the current user's guest flag. In this scenario the stream activity was opened straight from the link and only launched the splash screen itself, so startedFromSplash does not describe it. The guest then falls through to the final else branch and is not logged out. What matters is whether the screen was opened from an app link, so that branch should test isAppLinkLaunch instead. That covers both the case where the splash screen forwards a link and the case where the link lands here directly. I still need to check that isAppLinkLaunch is set on both of those paths and not only on the direct one. Otherwise a splash-routed guest call could lose the logout.

The test class sets up a contact call in its @Before method. That does not suit a test that has to launch the activity in a different way. I will split the setup: the @Before method only signs in the user and turns off GPS. Starting the contact call and letting the remote side join moves into a private callFromAContact helper, and each existing test calls it first. Their behaviour stays the same, but the new test gets a clean activity.

The new test builds a real guest account on the test backend and marks it as a guest. It encrypts a start code with the guest as requester and the signed-in user as operator. It then builds an ACTION_VIEW link to the web-app path that carries a fresh sign-in token and the start code. It clears the server URL so the app acts as if nothing has been configured. After the activity is set up and the main looper is idle, the test should find a started-for-result intent aimed at Splash. It then sends back RESULT_OK and waits until the call wrapper exists and has a session id. That wait pins the first fix: with the wrong URI, the session would never appear.

The test then taps endCallBtn, confirms the dialog with the positive button, and idles the looper. The next started activity must be Splash, and its triggerLogout extra must be true. That pins the second fix. It relies on relaunchSplash turning the guest flag into that extra, which is probably where the extra comes from, but I will check it.

Edge cases: a non-guest who arrives through an app link now also goes through relaunchSplash, with false for the guest flag. That seems right, but it is a change in behaviour for that path. A contact call with no invited guest still goes back to contacts first, because that check comes before the app-link one.